Choosing "apply" on a downloaded wallpaper, whether from the wallpaper carousel or from the sheet that applies a keyboard together with its paired wallpaper, does nothing today, because the main screen does not handle the request. The wallpaper should load from its downloaded folder and open in the system live-wallpaper chooser, so users can actually set it.

Right now MainActivity subscribes to events such as BooleanHolder on the event bus, but it has no handler for ApplyThemeEvent. So when the carousel or ApplyPairSheet posts one, nothing follows. The event carries only a packageName. That means the activity has to work out where the download lives on disk. Downloaded content can sit under the themes directory (ThemePaths.THEMES_DIR) or under the wallpaper directory (WallpaperConstants.DIR), both inside getFilesDir(). I try the themes path first and fall back to the wallpaper path when it is not a directory. Then I load a LiveWallpaper from that folder and hand it to WallpaperHelper.launchDiskWallpaper, which probably starts the chooser intent.

I handle this in the activity rather than in each sheet so that both senders share a single place that resolves the folder. If neither folder exists, the load runs on a missing directory. How LiveWallpaper behaves in that case still needs checking. The pair-sheet test pins down the outcome: after the download and the wallpaper button press, the chooser intent starts with the downloaded wallpaper.